After the card reader reports its dongle info, the payment flow should start, but the screen can stay stuck waiting. The flow should reliably start once the reader is ready, and the cash receipt number should not linger as activity state between attempts.

In onDongleInfoReceived, when neither started nor finished is set, the handler sets started to true and then calls begin() on the UI thread. My suspicion is that begin() manages the started flag itself, probably guarding on it or setting it. If so, marking started early either makes begin() bail out or duplicates its bookkeeping, and the flow stalls. I need to check begin() to confirm. The fix I prefer is to let begin() own the flag rather than adding another check in the callback. The !started && !finished test in the callback should still block repeated dongle callbacks, provided begin() really sets started.

Separately, cashNumber is a field, but it is only used inside the CASH branch that builds the MaskedCardRequest. It is filled from extra, or from "0100001234" when extra is empty. Making it a local removes stale state, and I should check that nothing else reads the field. A test should confirm that one dongle-info callback starts the flow exactly once.